In the points mall, a refresh or next-page load that the server rejects leaves the pull indicator spinning, and the page counter stays advanced. A failed reply also overwrites the stored page data, which corrupts the "more pages?" check. A reply that isn't JSON gives no feedback at all. Failures should end the pull, keep the existing list and page state, and show a message.

Today onSuccess parses result and resultNote with JSONObject, and both default to "". A JSONException is only printed, and execution falls through. Gson then maps the whole response into bean before result is checked, so bean is replaced even when the request failed. The else branch only toasts resultNote. It never calls headerView.stopRefresh() or footerView.stopLoad(), and it never undoes the nowPage increment made when loading more. The pull therefore hangs, and the next load skips a page. I'll move the Gson parse inside the result "0" branch so only a successful page replaces bean and a failed one keeps the last page count. In the failure branch I'll stop the refresh when nowPage is 1. Otherwise I'll stop the load and decrement nowPage. A body that isn't JSON gets the "网络连接失败，请稍后再试" toast and returns early, rather than continuing with empty fields.

The same pattern lives in ExchangeOrderFragment and IntegralFragment, and the JSON-failure toast in ExchangeOrderDetailActivity, so those change together. A test should force the list actions to fail on both refresh and load-more. It should assert that header and footer return to NONE, that the server note toast shows, and that the grid holds 8 items once the failed next page is loaded again. It should also check that a non-JSON detail reply shows the network toast.